The preferences helper carries a number of write methods that the app itself does not seem to use: setters for the login flag, the BP timed-test-12 support flag, the menstruation start date, the do-not-disturb message switch, and the QQ, WeChat, Facebook, WhatsApp and LINE reminder switches. As far as I can tell, only the tests call them, so they make the class look like it has more writers than it has. Please trim the class down to what the app really writes. The tests must keep setting up the same stored state and keep passing.

The helper is a flat list of one-line getters and setters over a single SharedPreferences file. Most getters read a key with a default, and many have a matching setter that calls putBoolean or putString. Some of these setters have no caller in the app. My search finds them only in Robolectric tests, which use them to seed state before exercising a fragment or service. The ones I mean are setSuportBpTimedTest12, setLogin, setDoNotDisturbMessageSwitch, and the five reminder setters for QQ, WeChat, Facebook, WhatsApp and LINE. setMenstruationStartTime is one too: it writes year, month and day as three string keys in one edit. A full compile after removing them will confirm nothing else depends on them.

The setters exist only because the tests wanted them, so the class advertises writes the app never makes. That misleads anyone reading the class to learn where a flag gets set. I drop the setters and keep every getter, including isLogin, getSuportBpTimedTest12, getDoNotDisturbMessageSwitch, the reminder getters and the three menstruation getters, so reads in the app are unaffected. Setters that sit next to them and are still used, such as setShowPhysiological and setTodayStepsTarget, stay.

I could mark the setters @VisibleForTesting or move them into a test-only helper. The first still leaves dead writers in the production class. The second adds a layer for a handful of one-line writes. A third option is to have each test write the raw key straight into the preference file. That states plainly what the app would find on disk, and it ties the tests to the key names the getters read. For tests that check behaviour driven by stored settings, that tie is useful. So each affected test opens the app's "gloryfit_sp" preferences and writes the keys itself. I still need to check that this is the name sp() uses, or the seeded values will land in a different file.

The details matter here. Key names have to match exactly, including their odd casing and spelling: "DoNotDisturbMessage", "WhatsappRemind", "is_login" and "suport_bp_timed_test12". The menstruation values are read with getString, so the test must write strings, not ints. The month must stay 1-based, matching the getter's default of Calendar.MONTH plus one, which LocalDate.getMonthValue already gives. Writes go through apply(). That should be fine in these tests, because reads through the same preferences instance see the in-memory value at once. The DND test flips the switch on and then off between posts, so each flip needs its own apply.

Beyond this class, the message accessibility service test, the calendar dialogs test, the timed-test fragment test and the mine and server fragment tests each need to replace their setter calls. The message test also gets a small helper returning an editor, so its five reminder switches and the DND toggles stay readable. Imports for Context and SharedPreferences come in where needed, and the calendar test no longer needs its SPUtil import.

The tests should then show that nothing changed from the app's point of view. The message service still forwards for enabled apps and still suppresses during the DND switch. The menstruation dialog still opens on the saved date 40 days back. The timed-test tab still shows its add row when the 12-slot flag is set. The mine fragment still loads the logged-in state and the Tmall Genie ID. If any of those fail, the cause is probably a key or file-name mismatch, not behaviour.